When a load listener unregisters itself (or otherwise changes the listener list) from inside its own load callback, the listener registered after it is never notified of that event. The cleanup of collected weak references can then go wrong too, and may drop a listener that is still alive. Every listener that is registered when a load event fires should hear it, whatever the other callbacks do to the list.

Today notifyLoadEventsListeners walks onLoadEventsListeners by index while holding the lock on this. The lock is reentrant, so a callback running on the same thread can still add or remove entries in the middle of the loop. If a listener removes itself at position i, every later entry shifts down by one, the loop moves on to i+1, and one listener is skipped. The cleanup pass has the same weakness. It records the positions of cleared references and removes them by position. The size check only guards against running past the end of the list. If a callback has shortened the list, a recorded position can now point at a live listener, and that listener gets removed.

I'll take a snapshot of the list, iterate over that, and record the dead WeakReference objects themselves. Then I remove them from the real list by reference. WeakReference doesn't override equals, so this matches on identity. If a callback has already dropped an entry, the removal just finds nothing. One side effect: a listener added during a callback won't hear the current event. I think that's fine. The test should register two listeners, have the first unregister itself in onLoadSuccess, and assert that the second is still notified.